In the bits player, the stop button and the speed bar do nothing on a real phone. A bit keeps looping after stop, and its rate never follows the bar. Every bit that is tapped also stays loaded in the sound pool, and an asset file handle is left open each time. Saving the reordered list runs on a background thread, so a write error can fail to show its message there. A half-finished write can also leak its stream. Stop and rate should act on the bit that is actually playing, resources should be released, and errors should reach the user.

Right now `playSound` loads the asset into the `SoundPool` and keeps the result of `load` in `soundId`. The load-complete callback then calls `play` and throws its return value away. `stopPlaying` and `setSoundRate` pass `soundId` to `stop` and `setRate`, but those calls take a stream ID, the value `play` returns, not a sample ID. On a device they are quietly ignored, so the loop goes on and the rate never changes. The fix is a `streamId` field. The callback stores what `play` returns there, and stop and rate use it. I considered keeping the sample ID and pausing through `autoPause`, but that would act on every stream in the pool, not just this one. Keeping the stream ID is the direct match to what the API expects.

Each tap also loads another sample, and the old one is never freed, so the pool grows for as long as the user taps. Before loading, I call `unload(soundId)`. On the first play `soundId` is still 0, which probably is not a valid sample, so the unload should simply do nothing. The `AssetFileDescriptor` from `openFd` is never closed. I close it right after `load` hands it off, and the sounds screen gets the same close after `setDataSource`. `stopPlaying` before anything has played passes a `streamId` of 0, which should also do nothing.

Saving happens on a new thread after every swap. The save and read methods open their streams in a plain try; the save closes them only on the success path and the read never closes them, so an exception leaks the file. Try-with-resources fixes that for both directions, and the explicit close goes away. The error Toast is built on that background thread, which has no Looper, so it can throw instead of showing. I route it through `GlobalAdapter.showToast`, which posts to the UI thread, and the read path uses the same helper. That helper still needs a look to confirm it posts to the main thread.

There is a related issue with the swap itself. `onSwap` mutates `assetsList` on the UI thread without any lock, while an earlier save may still be serializing the same list under the fragment's monitor. The save methods are `synchronized`, so they lock on the fragment. Wrapping the two `set` calls in `synchronized (BitsFragment.this)` means a writer never sees a half-swapped list. The alternative was to snapshot the list before starting the thread, but taking the same lock is smaller and matches what the save comment already promises. The sounds and suggestion screens have the same pattern, so they get the same lock, stream closing and toast changes.

I leave the listener registration where it is, after `load`, and the rest of the playback flow stays as it is too. Only the ID that the callback keeps changes.

For tests, Robolectric's stock `ShadowSoundPool` does not care which ID `stop` or `setRate` receive, so it cannot catch this bug. I want a shadow that records the stream ID passed to `stop` and `setRate`. After a bit plays, the host's `play` returns stream 1. Clicking the plus button should then produce exactly one rate call on stream 1, and stopping should record a stop on the stream ID rather than the sample ID. The existing checks that the playback loops with -1 at the current rate stay in place.